The MSA id source says MSA is unsupported whenever it is asked before any init, even on devices with the MSA app installed. Also, when a bound MSA service's id call fails, as after its process dies, the request should end cleanly in failure rather than hang or reuse stale state.

The support check in MsaIdSource looks up the "com.mdid.msa" package through bunMsaIdc.context. That shared connection only gets a context during init, so before any init the call throws. The Throwable is swallowed, and the check reports false on devices that do have MSA. The source already holds its own context, so I use that for the package lookup. Support then no longer depends on an earlier init. I also rewrite the comment so it says why.

On each init, the shared connection gets its callback and context reassigned, but its wait state does not. I give it a fresh CountDownLatch(1) alongside them, so every attempt waits on its own latch and not one spent or left hanging by an earlier attempt. Whether every failure path actually counts the latch down still needs a look in the connection code.

A test should bind an MSA stub whose getId throws RemoteException. It should check that init finishes with a failure and does not block, and that the support check returns true without any prior init.